In the device screen, the private method that asks for camera and media permissions carries an odd numeric suffix, requestCameraPermission1. The suffix suggests a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, and camera permission behaviour for the photo and scan flows must stay the same.

DeviceFragment has one private method, requestCameraPermission1(int flag), which builds an XXPermissions request starting with CAMERA and READ_MEDIA_IMAGES. It is called from three places: the photo branch that passes 1, the scan branch that passes 2, and the confirm action of the explanatory QMUI dialog, which dismisses the dialog and forwards its flag. In the two direct branches, if SharedPreferencesHasCameraPermission.read() is false the code goes straight to photoOrScanControl with the same flag, and otherwise it requests permission. The trailing "1" carries no meaning. It is unclear why it is there, and it invites confusion with a sibling method.

I am renaming the method to requestCameraPermission. The body, the flag values and the branching logic stay as they are. Because the method is private, the declaration and the three call sites inside this class are the only references to update. Before renaming, I still need to check that this fragment and BaseFragment don't already declare a requestCameraPermission(int), since a clash or accidental override would change behaviour. There is no logic change, so compiling is the main check. A quick manual run of both flows, plus the dialog's confirm path, should show the same prompt and the same flag reaching photoOrScanControl.